DepositActivityOne, an activity, fetches the bank pay limit for a card by calling a static helper on the fragment base class, BaseFragment. Activities should not depend on fragment infrastructure for networking. The request should go through the shared HTTP utility that the other activities use, with the same parameters, endpoint and callbacks.

DepositActivityOne looks up the pay limit for the entered card number. It builds a params map with user_id, sessionId and card_no, then calls BaseFragment.vollerygetjson with DepositOneBankListener and DepositOneErrorListener. That static method on BaseFragment now only forwards to HttpUtil.postVolleyJson. So the activity imports a fragment base class only to reach a one-line pass-through. This couples the activity layer to fragment code and keeps the oddly named vollerygetjson alive as a public API. BuyActivityNew is moving its calls to HttpUtil.postVolleyJson in the same way, so activities end up on one consistent entry point.

I'll call HttpUtil.postVolleyJson directly, with the same context, map, URL and listeners. I'll also swap the BaseFragment import for HttpUtil. Behaviour should not change, because the wrapper already delegates with the arguments unchanged. I'm keeping vollerygetjson on BaseFragment, since fragments such as HomeFragment may still rely on it, and removing it would need a wider sweep. A test should confirm that the pay-limit request still reaches the same endpoint with the same three params, and that the same listeners still receive the response and the error.